The review-preview click handler shows its two warning toasts, for invalid homework and for types only viewable on PC, through the shared showToast helper. The helper hides which scope and thread the toast runs on. The toast should be posted on the main thread from the app-wide scope, the same way the other homework and course screens are being moved to.

Today ReviewPreviewClick checks item.isInvalid first and calls showToast with "无效作业不可查看及批改". Question-bank homework is handled next. Every other type falls through to showToast with "其他类型作业请在PC端查看及批改". A comment elsewhere in the project says showToast already posts on the main dispatcher, so nothing visibly breaks. The point is that the dispatch is implicit. The homework view models and the Java exception handler are being changed to launch on AppContextHolder with Dispatchers.Main and call ToastUtils.show directly, and this click handler should match so the toast path reads the same everywhere.

I'll import AppContextHolder as AppScope, the alias PostTabClickListener now uses, and launch ToastUtils.show on Main for both branches. The when order and the messages stay the same, so invalid question-bank homework still only gets the toast. The toast is fire-and-forget on the app scope, so the click returns before it appears. A test should check that an invalid item gets the invalid message, that an unsupported type gets the PC message, and that a valid question-bank item shows no toast.